UploadLogService decides whether to run by asking FeatureSwitch if log upload is enabled. That check should come from the log upload manager, so the service stops itself only when log upload is actually off and does not depend on a separate switch.

Right now onStartCommand calls FeatureSwitch.getInstance().isFeatureEnable(). When that returns false, it logs a warning, calls stopSelf() and returns START_NOT_STICKY. Otherwise it goes on to upload logs. The enabled state for log upload belongs to the log upload manager. Checking FeatureSwitch ties the service to a class whose flag may not match what LogUploadManager3 thinks. The surrounding code is being rewired in the same way, with call sites pointed at the owning singletons. So I swap the call for LogUploadManager3.getInstance().isFeatureEnable() and fix the import. I'm not adding a new flag or caching the result, since the manager should stay the single source of truth.

The control flow stays as it is. When the feature is off, the service still warns, stops itself and returns START_NOT_STICKY. I still need to confirm that LogUploadManager3 has getInstance() and a public isFeatureEnable(). I also want to check whether anything else still reads FeatureSwitch for this same purpose. A test should pin down two cases. With the manager reporting disabled, onStartCommand returns START_NOT_STICKY and calls stopSelf. With it reporting enabled, the service continues past that check.